The start screen offers only the buttons to pick a photo and to open My Creations. It says nothing about the maker's other apps, even though the app already keeps an app list on its server. The start screen should list those apps by name, and tapping a name should open that app's link. If the server sends no app list, the screen should show no entries and should not fail.

StartActivity sets up btn_start and btn_mycreation in onCreate and does nothing else. The project already has AppListJSONParser, which fetches an app list and reports it through an AppListListener callback, OnAppListReceived(ArrayList<AppList>, boolean isExit). So I plan to make StartActivity implement that listener and call SelectAllApps(this, "app_list", false) at the end of onCreate, rather than writing a second fetch. When the list arrives, I inflate android.R.layout.simple_list_item_1 into a TextView for each AppList. The text is getAppName(), and a tap fires ACTION_VIEW on Uri.parse(getAppUrl()). Each view goes into a container with id ll_apps. That id does not exist yet, so the start layout still needs a LinearLayout with it.

The parser probably passes null when the answer has no usable list. The callback then has to return early and leave the container empty. I also need to check that the Uri import is already in the file, and that the callback runs on the main thread, since I add views inside it. A test should stand up a local server and check four things: the request path is /app_list/ plus the app id, the right number of children appear in order, a tap starts ACTION_VIEW with the link, and an answer with empty data adds no children.